In the TrueType font subsetter, the code that writes the table directory header wraps several already-int expressions in redundant (int) casts when writing numTables, searchRange and rangeShift. This is noise that obscures the header arithmetic and probably draws compiler or linter warnings. It should read cleanly, with output unchanged.

The header writer emits scalerType, then numTables as entries.size masked with 0xFFFF, then searchRange, entrySelector and rangeShift derived from log2Table[entries.size] and tableIdx. Each masked value is already an int, because entries.size, tableIdx and the literals are ints and & on ints yields int. So the surrounding (int) casts do nothing. They are probably left over from an earlier form where these values were longs. I remove only the casts and keep the 0xFFFF masks. The masks still make the 16-bit truncation explicit for writeUInt16, and dropping them would be a separate decision from this cleanup.

Nothing else needs to change, since the types and values passed to writeUInt16 are identical. A regression test should subset a font, for example one with 13 tables, and check that the directory bytes still give numTables 13, searchRange 128, entrySelector 3 and rangeShift 80, as the existing comment describes.